Null checks and field-by-field equality in SecuredPreferences and similar value classes all go through an overloaded helper, TsExtractorPmtReader.read. Its name says nothing about its purpose, and the overloads that check for null look the same as the ones that test equality. The code should state its intent plainly, so these classes are easier to read and maintain.

Today SecuredPreferences calls TsExtractorPmtReader.read in two different roles. In the constructor it takes keyName and an empty string, which acts as a non-null check on keyName. The class comment says keyName is required because hashCode dereferences it. In equals it takes pairs of fields (keyName, longValue, stringValue) and its boolean result decides whether equals returns false on the first mismatch. Nothing about the name tells a reader which overload does what, and the owning class name is unclear. I'll use the standard Kotlin runtime helpers instead: Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the comparisons. Both are null-tolerant where they need to be, so a null longValue or stringValue still compares correctly.

The same substitution is needed in the sibling classes that use the helper: BubbleArtistExtension, ImageChatDetailViewModelImpl and BubbleReplyTalkInfo. In BubbleReplyTalkInfo the MediaBrowserCompatCustomActionResultReceiver overload becomes checkNotNullExpressionValue. Other files probably need the same treatment, and I still need to check whether anything depends on the old helper. Tests should pin down that a null keyName is rejected at construction, that equality holds when both optional fields are null, and that equality breaks when any single field differs.